The coroutine classes, SendValueCoroutine among them, spell the continuation, the coroutine scope, the unit value and the suspension marker with unclear short names such as M7.c_2, h8.D_2, I7.A_2 and N7.a_2. Anyone reading or maintaining them has to guess what each one is. The signatures, casts and local variable types should use the standard Kotlin coroutine names so the code explains itself. Behaviour must stay exactly the same.

SendValueCoroutine takes an M7.c_2 completion in its constructor and returns one from create. invoke casts its arguments to h8.D_2 and M7.c_2 and keeps the unit in a local typed I7.A_2. invokeSuspend stores N7.a_2.COROUTINE_SUSPENDED in a local. From how they are used, these are the continuation, the CoroutineScope, Unit and CoroutineSingletons. I will write them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I change only types, casts and the class that COROUTINE_SUSPENDED is read from. The other value expressions stay as they are: I7.A_2.a as the unit value, J7.m_2.Q(result), and the O7.i and V7.e supertypes. Renaming those as well would be a larger change with more risk.

Some things need checking because the compiler must accept them. The create override has to match the signature that O7.i declares, so the parent probably needs to use Continuation too. I7.A_2.a must be assignable to kotlin.Unit, and the cast in invoke has to fit create(Object, Continuation). ErrorToastCoroutine, PremiumClickLogger, ScreenStateSuspend, CoinSpendFailureToast, AddFriendsEventSuspend and the other classes that follow this pattern get the same edit, so the naming is the same everywhere. A test should confirm that invoke still runs the body once and returns the unit value. It should also confirm that source.getValue() is read when the body runs, not when create is called.